QuickPosActivity and SellerLedgerActivity each carry their own copy of the logic that turns text typed into a customer dropdown into a customer id. The copies can drift apart. Both screens should resolve typed customer text by one set of rules, kept in one place.

Today QuickPosActivity and SellerLedgerActivity both look up the trimmed text in displayNameToIdMap first. If that fails and the text is not empty, each loops over the entries. A label equal to the text ignoring case wins at once. Otherwise each loop counts the labels that contain the text, lowercased on both sides, and takes the partial match only when exactly one label contains it. The two loops are the same code, so a fix to one would probably not reach the other. Both activities extend BaseActivity, so I am putting a static package-level helper there. It takes the map and the typed text and returns the id or null. Making it static keeps it free of activity state and easy to test without Android.

I have to keep the behaviour the same. Empty text returns whatever the exact lookup gives, which is usually null. An exact hit returns before the loop. Several partial matches return null. Each call site becomes one line. QuickPosActivity may then no longer need its Map import; that needs a check. Tests should cover:
- an exact match
- a match that differs only in case
- a single partial match
- an ambiguous partial match, which gives null
- empty text
- a case-insensitive equal label that also sits among other partial matches, which must still win